The media client for cast sessions no longer lines up with the code around it. Its request methods take a callback type the rest of the app has moved away from. Error results are built with an older record type and field names. Seek and queue positions go through a JSON helper whose name has since changed, and the Preconditions and logger calls use methods that no longer fit. On top of that, nothing wraps a caller's callback so that queue requests refresh the listener's view of the queue and seek requests clear the pending seek position. The class needs to compile and behave consistently again.

Right now every request method on RemoteMediaClient takes a ResultCallback: loadRequestData, the pause, resume, start and stop calls, seek, the queue operations, setActiveTrackIds, setPlaybackRate, setVolume and requestStatus. The callback side of the project has settled on MediaRequestCallback, with an onComplete that carries session id, request id, status code, a result object and two extra longs, and an onError with session id, request id and the two longs. I am switching every parameter to that type. Only the declared types change. The bodies still take a request id from nextRequestId, build the JSON and return the id.

createErrorResult builds a MediaErrorResult and fills customData and mediaError. The type it should return is MediaErrorRecord, with fields json and error. The logic stays the same: read the error with MediaError.zza, take the custom-data object only if the key is present, otherwise null. The static block and this method both read a pattern constant from JsonUtils. That field is now the lowercase pattern, so I follow it. The same class exposes the position conversion as millisToSeconds. The old call site was named pattern(position), which hid what it does. I use the clearer name in updateQueue, insertQueueItems, seek and loadQueue; in all but seek only where position is not -1, as before.

Some smaller call sites need attention too. The reorder branch of the message handler calls Preconditions.requireNonNull on the array built from the order JSON. I am importing com.google.android.gms.common.internal.Preconditions and calling checkNotNull, which keeps the fail-fast behavior on a null array. JsonUtils.toList(int[]) gets added in that class so the changed-id and order lists can be built. The JSONException handler calls logger.warnFormat with an argument array. I move it to warn with the same format string and arguments. Whether warn formats that array the way warnFormat did still needs a look in the logger class.

The missing piece is a pair of wrappers that can sit between a caller's callback and the request. For queue requests, StatusCallback forwards onComplete first. After that it calls onQueueStatusUpdated on the client's listener, but only when the status code is non-zero, a listener is set, and the current item id is not -1. onError just forwards. For seeks, SeekCallback calls clearPendingSeek on the client before forwarding either onComplete or onError, so pendingSeekPosition does not stay set after the request ends. Both wrappers accept a null inner callback and skip the forward in that case. I am making them static nested classes that hold the client, and reaching state through the static accessors getListener, getCurrentItemId and clearPendingSeek instead of reading fields directly. Those accessors probably already exist on RemoteMediaClient, but their exact signatures still need a look, particularly clearPendingSeek's second argument.

Edge cases: a listener detached mid-request must not cause a null dereference, and the listener check covers that. A seek that fails must still clear the pending position, which is why both paths of SeekCallback clear it. Whoever builds seek and queue requests elsewhere should start passing these wrappers, and those callers probably need updating too.

Tests should cover several things. Seek, queue and load payloads should carry positions in seconds from millisToSeconds, and queue and load payloads should leave them out when position is -1. createErrorResult should fill json only when the key exists. StatusCallback should forward exactly once and fire onQueueStatusUpdated only under its three conditions. SeekCallback should clear the pending seek on both completion and error, even with a null inner callback.